In the bug-submission tab's list, a failed page request looks the same as reaching the end of the data. When the server answers but reports failure, or the network call errors, load-more is switched off with "no more data". The user then cannot pull up to retry that page until a full refresh. A failed load should leave load-more available so the same page can be asked for again. Only a genuinely short or empty page should end paging.

Right now the subscriber passes `true` to `cbReqMyFocusList` when `res.getSuccess()` is false, with a null list. The network-error branch passes `false`. In the callback, the load-more decision only looks at the list. A null list or one with fewer than 10 items calls `finishLoadMoreWithNoMoreData()`. So both failure kinds end paging for good. The unsuccessful-response case also goes through the `success` path: on refresh, `adapter.setNewData(null)` clears the list and shows the empty view instead of the error handling. I'll pass `false` for an unsuccessful response so it is treated the same as a network error. I'll also check `success` first in the load-more logic and call `finishLoadMore(false)`. That marks the load as failed but keeps load-more enabled.

`page` is only incremented on success, so a retry asks for the same page. I also need to update the refresh comment that mentions a null list after a failed response, because a failed response no longer reaches that path. The sibling fragments (func-suggest, home-search, official-news) have the same pattern and get the same treatment. Tests should check three cases:
- An unsuccessful response or an error keeps load-more on and leaves `page` unchanged.
- A short or null page on success still ends with no more data.
- A page of 10 or more still calls plain `finishLoadMore()`.